The community (BBS) API interface declares almost every endpoint as returning a nullable response wrapper. Every caller therefore has to add null checks and safe calls even when the server always sends the usual wrapper, so the call sites are noisy and inconsistent. The interface should declare non-null responses, matching how the other service interfaces in the app are being tidied. Separately, the app cannot fetch the community post that belongs to a given weight or diet record. Users should be able to open that post from the record for themselves or another user.

Right now each suspend function in BbsApi returns something like HttpResponse<List<BBsHomeBean>>?, and the same goes for the post detail, comments, likes, follow lists, user info, search and upload endpoints. The trailing question mark on the wrapper type makes Kotlin treat every result as possibly null. Callers such as SocialRepository pass these results straight through, so the nullability leaks into every ViewModel that consumes them. There, it probably shows up as chains of ?. or !!. Nothing about the endpoints themselves needs that. The server answers with the HttpResponse envelope, and any real "no data" case is carried inside it, not as a missing body.

The cause is the declaration, not the network layer. With Retrofit's suspend support, an empty body fails as an exception whether the return type is nullable or not; the question mark does not make it come back as null. The GoodsApi interface carries a comment that claims otherwise. I would rather have the empty-body case surface as an error the existing error handling already catches than have a silent null spread through the UI code. So I am dropping the question mark on every BbsApi return type. This is the same cleanup being applied to GoodsApi, DietPlanApi and SuisuiNianService, where the list element type also stops being nullable.

I considered leaving the interface nullable and only adding ?: fallbacks at the repository level. That keeps the ambiguity in the type system, though, and every new endpoint would copy the pattern. Fixing it at the interface means the compiler flags leftover !! and ?. as unnecessary. That flag gives me a checklist of call sites to simplify.

The behavioural edge is that any caller which relied on getting null for an empty body, for example by branching on response == null, never got null there; it already got an exception. I still need to look through the ViewModels that call these methods and confirm each one sits inside whatever try/catch or coroutine exception handler the project uses for network errors. I must not assume a null check there was harmless.

For the missing feature, I am adding a GET on android/bbs/getPostByRecord.json. It takes recordId, recordType, userId and toUserId and returns HttpResponse<BBsHomeBean>, non-null like the rest. The recordId is a Long because record identifiers are wider than the Int ids used for posts and users. The recordType distinguishes which kind of record is meant. toUserId lets a user open the post tied to someone else's record. Unlike most endpoints here, it does not send versionCode. That needs confirming against the server contract, but I believe it is not required. SocialRepository gets a thin getPostByRecordId wrapper in the same style as its other pass-throughs, so UI code never touches bbsApi directly.

A test should run the interface against a mock server and check a few things. The new call must hit the getPostByRecord.json path with all four query parameters, and a 64-bit recordId must be encoded without truncation. A normal envelope should deserialize into BBsHomeBean. A second test should pin down that an empty body on a now non-null endpoint raises an exception and does not return null. That way, the failure mode is recorded and will not regress.